The picker screens (grade, disability, loan reason, spouse status, sector type, education type, education name) each load their options through a method named getPackagesFromApi. None of them fetch packages. Rename each loader after what it actually fetches, so the code reads truthfully and is easier to maintain.

In ChooseGradeActivity, init calls getPackagesFromApi. That method shows progressBr, reads MyApplication.dropDownQualification, and issues the request. Its error handler calls getPackagesFromApi once more, guarded by the retried flag. The name is a copy-paste leftover shared by all the Choose*Activity screens. It hides that this one loads grades, and it makes every screen's loader look identical when searched. I'll call it getGradesFromApi. Each sibling gets a name that matches its data: disabilities, loan reasons, spouse statuses, sector types, majors, education levels.

This is a pure rename, with no behaviour change. Both call sites in each class must change together: the init call and the one-shot retry inside the error callback. Otherwise the code won't compile, or the retry would stop working. The methods are public, so I still need to search the project for any outside callers of getPackagesFromApi. A test only needs to confirm that the screen still loads its list and that it retries exactly once after an error.